The queued-message holder in the wearable communicator calls its first field "message", but the field actually holds the message path. Likewise, the connection-suspended callback takes a parameter named only "i". These names mislead readers. Rename them so they say what the values are, with no change in behaviour.

The private static Packet class pairs a string with an optional byte payload. When sendAllStoredMessages drains the messagesToSend queue, it passes that string as the first argument to sendMessage. The class's own doc comment already calls it "a message path paired with its optional payload", yet the constructor parameter and field are named message and mMessage. Anyone reading sendMessage(packet.mMessage, ...) could take it for a message body instead of a path. I'll rename the field to mPath and the constructor parameter to path, so they match the comment and the way the value is used. The int named i in onConnectionSuspended becomes cause, since that is what the callback reports.

This is purely a rename. Packet is private, so only this class can touch mMessage, and the one read site in sendAllStoredMessages has to change along with it. The places that construct Packet still need a look, though they should only pass arguments by position. The onConnectionSuspended body stays empty. No test should need to change. Existing tests that queue a message while disconnected and check that it is sent later with the same path and bytes should still pass.